Many activities pass `this` to login-navigation and dialog helpers through a redundant `(Context)` cast, even though an activity already is a Context. The casts clutter the code and hide intent. They should be removed across the app while keeping behaviour exactly the same.

In `ConsultDetailActivity`, `checkOrder` calls `LoginNavigator.openLogin((Context) this)` when the user is logged out. The checkout path calls `openLogin((Context) this, REQUEST_LOGIN)`. Since `ConsultDetailActivity` extends `BaseActivity`, `this` is already a Context, so the upcast adds nothing. The same pattern appears in many activities. It shows up with `openLogin`, `startLogin`, `navigateToLogin`, `toLogin` and `CommonDialogs.showTitledAlert`. I'll remove the casts everywhere rather than add new overloads or a wrapper, because the existing helpers already accept a Context.

The one risk is overload resolution. If a helper has a second overload taking `Activity` or some more specific type, dropping the cast would make Java pick that overload and could change behaviour. An example is a variant that starts the login screen for a result. The `REQUEST_LOGIN` call deserves a close look. I need to check each helper's signatures before relying on the simplification. If there is only a Context overload, nothing changes. After the edit, the `Context` import may be unused in some files and can go. Tests should confirm that logged-out calls still open login and that `onActivityResult` still receives `REQUEST_LOGIN`.